After payment, tapping the option to view the class attendee list opens the roll page with a URL that includes the user's name. When the name has Chinese characters, spaces or symbols, the URL breaks and the page loads wrongly. The name needs to be sent correctly.

In PayResultActivity, the navigation to "/nsf/app/roll2" builds the URL with String.format(SpellCommon.ROLL_URL, info.getId(), mPresenter.getUser().getName()). The name goes in raw. Names here are likely Chinese, and some may have spaces, '&', '#', '?' or '='. Any of these can corrupt the query string or cut it short before Roll2Activity loads it. The fix is to percent-encode only the name with android.net.Uri.encode before formatting. That call encodes UTF-8 and turns spaces into %20, not '+', which suits a URL loaded in a web page better than URLEncoder. Encoding the whole formatted URL would also mangle the scheme and separators, so I encode just the one argument.

The id is numeric-like and needs no encoding. I should still check that the page reading the parameter decodes it once and that nothing downstream encodes it again. A test should pin down that a name with Chinese characters and '&' gives a URL whose name parameter decodes back to the original text.